Network callbacks log their responses through an opaque helper named t, called as t.b and t.c. Nobody can tell which log level either method means. We want these calls to go through a clearly named logging utility with explicit debug, info and verbose methods, so log intent is readable.

Today FriendGroupLoadCallback.onSuccess dismisses the progress indicator and then logs the raw response with t.b("result = " + info.result) before parsing the JSON. The name t and its methods say nothing about level or tag. The same helper appears in many callbacks and in MQMainService, sometimes with a tag and sometimes without. I'm adding a small LogUtil class in the common utils package with debug, info and log(tag, msg) that wrap android.util.Log, plus a tag-less log(msg) that uses a default tag. I'm choosing this over keeping t and only renaming imports because the call sites need to show their level.

The lost tag is my main concern. Since this call passes no tag, LogUtil.log writes it at verbose level under the default tag. Each call site must keep its level deliberately: the tagged t.c calls become info, and the tagged t.b calls become debug. For the single-argument t.b and t.c calls, the old level is unclear, so I'm mapping them to log. String.valueOf protects against a null message. Parsing, dismissProgress ordering and errCode handling stay untouched. The other importers of t still need a look so none remain.